The Generator accessor that returns the mcMMO experience value is called getAmount(). The name is vague, and call sites such as the break listener's XP grant are hard to read. Rename it so it says what it returns, with no change in behaviour. Also give the generator-overlap loop variable in the command a clearer name.

Today the break listener gives mcMMO XP through ExperienceAPI.addRawXP, passing generator.getSkill() and generator.getAmount(). getAmount() simply returns the mcmmoExp field. Someone reading the listener could take "amount" to mean a drop count or an ore quantity. I'm renaming the accessor to getMcmmoExp so it matches the field it exposes. That is clearer than adding a comment or keeping getAmount as an alias, and it leaves one obvious name. The return type stays float and the value stays the same, so the XP awarded does not change.

Every caller of getAmount has to move to the new name, or the build breaks. The listener is one. I should search the project for the rest, such as config loading or commands. While I'm in OreRegenCommand, I'll rename the loop variable "generators" to "other" so it no longer looks like the collection. A test should confirm that breaking a generator block with a skill set still grants the configured mcmmoExp.